The generated AppModule and ContextModule factories implement a project-local Provider2 and use a local Preconditions, so they don't plug into Dagger's own factory and provider contracts. They should conform to Dagger's standard types so the component wiring and the rest of the graph interoperate cleanly.

Right now AppModule_ProvideHomesLiveDataFactory, like its siblings, implements ru.rt.smarthome.Provider2 and uses ru.rt.smarthome.Preconditions. The factories that take dependencies, such as AppModule_ProvideCacheFactory, also hold Provider2 fields for HomesLiveData and ResourcesProvider. Dagger's components expect factories of type dagger.internal.Factory and pass dependencies as javax.inject.Provider, so the local types break interop. The fix is to switch each factory to implement Factory<T>, import dagger.internal.Preconditions, and type dependency fields and the create/constructor parameters as javax.inject.Provider. Wrapping Provider2 in an adapter would also work, but it only adds indirection.

For this file the body of get() probably stays the same. Only the supertype and imports move, so Preconditions calls should resolve to Dagger's class with a matching signature, which still needs a check. The other factories need the same treatment. I also need to look at any remaining uses of Provider2, the component class, and whether the local types can go. A compile of the component, plus a test that resolves HomesLiveData and Cache through it, should pin this down.